Two tests, FamilyManageActivityTest and FootFragmentTest, each reach the family list from the main screen with the same copied run of steps. If that navigation ever changes, both copies have to be fixed by hand. The tests should share one way of opening the family list, so each says only what it checks.

Today FamilyManageActivityTest's setup and a FootFragmentTest case each repeat the same navigation. They click the "我的" tab via clickText on the main decor view, wait for R.id.family_layout to exist, and perform a click on it. Then they idle the main looper and build a FamilyManageActivity from the intent that started(main, FamilyManageActivity.class) captured. The two copies are identical, so I move them into the shared AppTesting helper class as openFamilyList(MainActivity). It returns the set-up activity, which callers can then query for R.id.family_list_view.

I keep the helper to the navigation only. The "settle" wait in FamilyManageActivityTest checks shopCarEnabled plus a delay, and it is specific to that test. It stays in the test and runs before the call. AppTesting needs the FamilyManageActivity import. The two tests drop their now-unused Robolectric import, and FootFragmentTest also drops its FamilyManageActivity import. FamilyManageActivityTest drops its clickText and started static imports, while FootFragmentTest still uses both elsewhere. The Looper and shadowOf imports probably become unused in the tests and need a look. No new test is needed: both existing tests must still reach a list with three children.